The publicNetUserInfo test casts its method reference to the callback interface explicitly and imports that interface only for the cast. This adds noise to the test. The call should read naturally and still check the same user info, phone "13800000001".

In publicNetUserInfo, the test passes user::set to PublicNet.getInstance().getUserInfo and casts it to IOnFreshUserInfoCallBack. The import of that interface exists only to support the cast. getUserInfo's parameter already gives the method reference its target type, so the cast is probably redundant. I plan to drop the cast and the import and let the compiler infer the functional interface. I don't want to wrap the reference in a lambda, because that would only add more ceremony.

Before dropping the cast, I need to look at PublicNet. If getUserInfo has another overload taking a Context and a different functional interface, a bare user::set could become ambiguous, and the cast would really be needed. The callback also has to take a single String so that AtomicReference<String>.set fits. The test itself should behave as before. It awaits the reference, asserts the JSON is non-null, and checks that the phone field equals "13800000001". A clean compile plus that passing assertion is enough to confirm the change.